The order-detail code refers to its presenter as `OrderDetailContract$OrderDetailPresenter` and to the base presenter as `BaseContract$BasePresenter`. These dollar-sign names are awkward to read and use from source. The order-detail presenter should be a plain, directly importable top-level class that the callbacks and the activity reference normally.

Today `OrderOpenBoxCallback` imports `OrderDetailContract$OrderDetailPresenter` and keeps it in a final `presenter` field set from its constructor. `OrderDetailCallback` and `OrderDetailActivity` use the same name. The activity casts `presenter` to it in `onRefresh` and in the open-box path, and `createPresenter` returns a new instance typed as `BaseContract$BasePresenter`. The dollar form is unclear as a source-level name. I want an ordinary top-level `OrderDetailPresenter` in `com.fenlavik.zyh.contract` that extends `BasePresenter<OrderDetailView>` and adds nothing, because the callbacks only need a handle on it.

This callback needs only its import and the field and constructor types changed. Its behaviour stays the same. The same rename has to happen in `OrderDetailCallback` and in every cast and signature in the activity. I still need to check any other references to the old names and where `BasePresenter` itself now lives. A test only needs to confirm that everything compiles and that `createPresenter` returns an `OrderDetailPresenter`, so the activity's casts hold.